The progress callback path gives the same three values different names at each hop: percent/speed/index, totalBytes/totalBytesSoFar/totalTimeMs, and fields named state or sizeBytes. Anyone reading or implementing a listener cannot tell what each argument means. The names should say what the values hold: percent, bytes downloaded, and speed.

Today HandlerDownloadListener.onProgressIpc takes (totalBytes, totalBytesSoFar, totalTimeMs) and passes them in that order to ProgressRunnable. ProgressRunnable stores them in fields named percent, sizeBytes and state. Its own comment admits that these names do not match what the fields hold. The interface declares the same slots as (percent, speed, index), and the proxy marshals them as a double, a long and an int. The engines name them as HandlerDownloadListener does. Values travel by position, so behaviour is fine, but every layer disagrees about meaning. I'll settle on percent, downloaded, speed, which fits the interface's first slot and the double/long/int types.

This is a rename only. Order, types and the parcel layout stay the same, so nothing on the wire changes. The rename has to land together in IFileDownloadIPCCallback, the proxy, SilentEngine, NotifyingEngine, TransferProgressListener and ProgressRunnable. I'll also align onChunkProgress and onChunkStarted to downloadedBytes/totalBytes, like the proxy's neighbouring method. Stale comments naming the old meanings must go, and TransferProgressListener has an unused status local to drop. A test should check that a progress event arrives at postProgress with percent, downloaded and speed in order and unchanged.